Violation records loaded from the local database carry activity log entries that are still tied to the Realm instance. Once that Realm is closed, or when the record is used on another thread, reading those entries fails. The activity log should be plain data that stays usable anywhere, like the rest of the record.

When building a ViolationRecord from a dbo, the code copies dbo.activityLogs into a new ArrayList. That copies only the list itself. The elements are still managed ViolationActivityLogDbo objects, bound to the realm and to the thread that opened it. Every other field of the record is converted to plain values: dates go through toLocalDate, attachments are rebuilt from blob fields, and the template name is read out. The activity log is the one part that leaks managed objects, so it probably throws once the realm closes or the record crosses threads.

The least disruptive fix is to pass dbo.activityLogs through realm.copyFromRealm before wrapping it in the ArrayList. That gives detached copies, keeps the ViolationActivityLogDbo type the record already expects, and leaves the null fallback to an empty list in place. I could map the entries into a separate plain model, but that would change the record's signature and every caller. A test should load a record, close the realm, and still read each activity log entry's fields.